The image helpers misbehave on both good and bad files. Reading a picture's size or a scaled copy from a path leaves the file open, so repeated loads pile up open files. A missing or undecodable image crashes the scaling code instead of giving no picture. Saving reports nothing, so callers cannot tell a failed write from a good one, and the output file is never closed. The center crop into a frame is off-center whenever the image is scaled. The media-path lookup should stop using the deprecated managed query. Callers need reliable results and clear failures.

Several helpers here share one careless pattern: they open something and trust that it works. The path overloads, getBitmapScaled(String, ...) and getBitmapSize(String), pass the result of inStreamFromPath straight into the stream overloads and return, so the stream is never closed. Each call leaks a file handle. That matters because the app loads the same picture many times, for a size probe and then for a scaled decode.

I close the stream in the path overloads, not in the stream overloads. Whoever opens a stream should close it. The stream versions take streams their callers own and may still use, while the path versions open their own. So each path overload keeps the stream in a local, calls the stream overload, closes it with Util.closeSilently and returns the result. I expect closeSilently to accept a null stream when the path does not exist, but I need to confirm that.

In both scaling branches, BitmapFactory.decodeStream returns null when it cannot decode. The enlarging branch then calls getWidth on that null. The subsampling branch does the same whenever its post factor is not exactly 1.0f. I return null at once in the enlarging branch and guard the post-scale step in the other, so an unreadable or missing file just yields null. I also update the javadoc to say so.

The center-crop drawing has a math error. The canvas is scaled by factorXY before drawBitmap, and the x/y offsets passed to drawBitmap are in pre-scale coordinates. The offset is computed in frame pixels as -(scaledWidth - frameWidth)/2, so the canvas multiplies it by the factor a second time. Dividing each offset by its own axis factor fixes this and puts the image's middle at the frame's middle. A short comment there will explain why.

saveToExternal currently returns void, ignores what compress returns, and never closes its FileOutputStream. I make it return boolean, close the stream, and return compress's result. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers a missing folder, and return false there. Existing callers that ignore the return value still compile. For getPathForMediaUri I switch from the deprecated managedQuery to getContentResolver().query. Without the activity managing the cursor, it has to be closed once the path is read, so I need to check that the rest of that method does this. The same unclosed compress pattern appears in the acquisition classes, which write PNGs into bare FileOutputStreams. Those get the same close treatment. A failed temp-file write in the crop path should also tell the listener, and a content copy that cannot read to the end should count as no picture.

Tests should pin down several behaviours. A missing path gives null from getBitmapScaled both below and above factor 1, for example 0.5 and 2. saveToExternal returns false for a nonexistent folder. Saving, probing size and decoding the same cache file in a loop must keep the process's open-file count from growing with the number of rounds. For the crop, pixels just either side of the frame's middle should show the two halves of a split red/green source meeting there, not only pixels near the edges.